The browser screen's list of open tabs goes stale after the first time it appears. It keeps showing the tabs from back then, including closed ones. After the web browser has been ended and reopened, deleting a tab there does not close it in the current browser. The list should always reflect the live tabs, and deleting should remove the right one.

Right now `continueAdapter` is built only when it is null, and later resumes just attach the same instance to the recyclerview. That instance keeps the `fragments` list from its first pass. Its delete callback also keeps the `activity` captured then, and removes through `activity.supportFragmentManager`. So after I close a tab and come back, the rows still list the old tabs. Once the system finishes the web activity and a new one is opened, a delete commits against the dead activity's manager, and the tab stays in the new one.

I'll keep the single adapter and, when it already exists, hand it the current `fragments` through `replaceData`. Rebuilding the adapter on every resume would also work, but it throws away the reuse the code clearly intends. For the removal I'll go through `item.parentFragmentManager`, the manager that actually holds that fragment. This stays correct whichever activity owns it, as long as the rows only list attached fragments. The callback's other branch probably also relies on the captured `activity` and still needs a look.

A test should close a tab and check that exactly one row, the new tab, is listed. Then it should finish the web activity, reopen the browser, delete the single row, and check that the new activity's manager holds only the history fragment.